When a post is shared from the share dialog, to a single user or to a group chat, the resulting message shows the wrong details, because the post id and post content end up in each other's places. A shared post should arrive showing its real text and linking to the right post.

In ShareDialogActionRow, both the one-to-one branch and the group branch call the repository's share senders with postId and then postContent. For a single user this is sendPostShareMessage after getOrCreateChat. For a group it is sendPostShareGroupMessage. Both arguments are strings, so the compiler accepts either order. My reading is that the repository functions take content before id. If so, the id is being stored as the message text and the content as the id. I still need to check those signatures before I swap anything. The fix is just to pass postContent, then postId, in both calls. Changing the repository signatures instead would probably touch every other caller, so I'd rather not do it that way.

Nothing else here changes. postAuthorAvatar stays in the same position, the successCount tally stays the same, and only the first error is still kept for the toast. Any other caller of these senders probably needs the same check. A test should share a post to a user and to a group, then confirm the stored message carries the right id and the right content. Named arguments at the call sites would make this kind of swap harder to repeat.